The app's image-loading layer (the request manager, builder, options and Glide module under the image package) is written against unclear single-letter class and method names such as `j`, `i`, `a`, `b`, `f` and `i(g)`. It is hard to tell which Glide behaviour each override is meant to change, and the code does not line up with Glide's named public API. I want these classes written against that named API, with the same behaviour as today. Every builder the manager hands out should still be the app's own builder type, and every options object it stores should still be the app's own options type.

Today `ImageRequestManager` extends `j`. Its override `a(Class)` creates an `ImageRequestBuilder` from the inherited fields `a_4` and `b`. The overrides `b`, `c`, `e(Integer)` and `f(String)` cast the parent's result to `ImageRequestBuilder`. The override `i(g)` passes options through unchanged if they are already `ImageRequestOptions`, and otherwise wraps them with `new ImageRequestOptions().applyOptions(options)`. The comment says the casts in `b`, `c`, `e` and `f` depend on `a` always producing the app's builder. The behaviour is sound, but the single-letter names hide which Glide hook each method is. That makes the code fragile and hard to maintain.

I map each method to its named counterpart:
- `a(Class)` becomes the generic `as(Class<ResourceType>)`, using the `glide` and `context` fields.
- `b` and `c` become `asBitmap` and `asDrawable`.
- `e` and `f` become the `load(Integer)` and `load(String)` overloads.
- `i(g)` becomes `setRequestOptions(RequestOptions)`.

The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The second parameter keeps its old name, which no longer matches its type. I make `setRequestOptions` protected rather than public, since it is an internal hook and not something callers should use. The casts gain type arguments (`ImageRequestBuilder<Bitmap>`, `ImageRequestBuilder<Drawable>`).

I could drop the subclass and use a plain `RequestManager`. I don't, because the builder and options classes rely on chained calls keeping their own type, and the `as` override and the wrapping in `setRequestOptions` guarantee that.

The edge cases stay the same:
- Options already of type `ImageRequestOptions` are passed through untouched.
- Any other `RequestOptions` is copied into a fresh `ImageRequestOptions`.
- The casts in `asBitmap`, `asDrawable` and the `load` overloads hold only if the parent routes through `as`, which is probably true but worth checking. If it isn't, they throw `ClassCastException`.

The same rename has to happen in the other image classes:
- `ImageRequestBuilder` moves to `RequestBuilder` and overrides `apply`, `listener`, `load` and similar methods.
- `ImageRequestOptions` moves to `RequestOptions`. Its `clone` and `lock` need care so copies keep the subclass.
- `BibleGlideModule` moves to `AppGlideModule.applyOptions`.

`App` should then initialise Glide with a `GlideBuilder` configured by the module, and register an `ActivityLifecycleTracker`.

A test should pin down the following:
- `asBitmap`, `asDrawable`, `load(Integer)` and `load(String)` on the manager each return an `ImageRequestBuilder`.
- Setting plain `RequestOptions` leaves the manager holding an `ImageRequestOptions`.
- Passing an existing `ImageRequestOptions` keeps the same instance.
- No call path raises a `ClassCastException`.